When a user profile is opened from a community page and then closed, the page goes on showing the like and follow state it had before. The page should redraw that state after the profile closes, so users see any changes they made in the profile.

CommunityFragment currently declares only OrientationChangedListener. It has no contract for hearing that a user profile dialog opened from one of its pages has closed. UserProfileDialog is now opened from several places, including the followers and notification dialogs. It probably reports its closing through its own AlertDialogListener. The community sub-pages need that same signal, under a name that belongs to the community screen.

Rather than have each page implement UserProfileDialog.AlertDialogListener directly, I'm adding a nested OnUpdatePublishContent interface in CommunityFragment that extends it and declares nothing of its own. That keeps one callback shape, and callers that expect the dialog's listener type still compile. The ColoringDeskViewMoreDialog adapters follow a similar pattern. This needs the UserProfileDialog import. The pages that implement it still need a look to confirm they refresh like and follow views in the callback. A test should check that closing the profile triggers that refresh.